AccountInfoConsumer is built on the project's own app.rx.Consumer3 callback type and pushes results through emit on the view model's subjects. It should be a standard RxJava Consumer so it plugs into RxJava subscriptions directly, as HuaweiTokenCallback in the same package is being moved over. It should also publish each result through the subjects' idle-state setter, so observers see the idle state together with the value.

Today AccountInfoConsumer implements Consumer3 and branches on kind. When kind is 0 it casts the argument to PlatformVersion? and, if both it and its version are non-null, calls emit on errorSubject. Otherwise it casts to the gate controller result, copies fields such as isAllowDemoSelfRegistration into preferences and owner.gateInfo, and calls emit on loadingSubject. The same switch to RxJava's Consumer is being made in HuaweiTokenCallback, so I will use io.reactivex.functions.Consumer<Any?> here too. accept(t: Any?) already has the right signature and needs no other change.

On the subjects I will call setIdleWithValue instead of emit, so each result also marks the subject idle. I still need to check that both subject types have that method, and that no remaining caller relies on Consumer3. Behaviour should otherwise stay the same. A null PlatformVersion, or one with a null version, must still publish nothing. A null gate result must still throw before gateInfo or any preference is touched. Tests should pin down both branches, the null cases, and that setIdleWithValue receives the exact object.